The unstable-period warm-up rule (how many extra bars an unstable-period indicator gets before its lookback) lives in a dds2 utility helper. The chart-side indicator calculation needs the same rule, and shouldn't reach into that helper for it. The rule should have one home alongside the chart indicator calculators, with the same result for every existing caller.

In the from-to calculation, the loop that keeps extending history grows `lookback` on each pass by `IndicatorHelper.getUnstablePeriodLookback(this.indicator)`. That value is the larger of four times the indicator's lookback and `UNSTABLE_PERIOD_LOOKBACK`, which is 100. The loop also ends when no more history arrives or the output is empty. The new chart indicator data provider works over the charts calculator hierarchy and needs this same warm-up figure. Keeping it in the dds2 helper would tie chart code to that package, or leave two copies that could drift apart. So I'm moving the rule onto `AbstractIndicatorCalculator` and removing it from `IndicatorHelper`. A delegating stub would keep a second entry point alive for no reason.

This file only swaps the import and the call site. The same swap is needed in `IndicatorCalcBeforeAfter` and in both uses in `IndicatorCalc`. `IndicatorHelper` drops the constant, the method and its `IIndicator` import. Any other callers still need a look. I need to confirm the relocated method keeps exactly the max of four lookbacks and 100, since every extension step depends on it. A test should pin the floor of 100 for a small lookback and the 4x value for a large one, and check that each from-to loop iteration extends by that amount.